When the Cube view creates its page, it passes pageUrl, but that field is only set later by load(). So the page always starts with no URL. The page should be created on the start url from the start parameters, so it begins at the right place.

In CubeNXView, the page is built by calling cubeEngine.createPage with context, pageUrl, width, height and null. The comment there admits that pageUrl is only filled in later by load(). At creation time it is therefore probably still null or empty, and the Cube page is set up without knowing which document it shows. The URL is already known when the view is set up: it sits in params.startParams under "url". I can read it with H5Utils.getString and pass that instead. Reordering so load() runs before createPage would be more invasive, because the view must get onCreate before it is attached to the container.

load() still sets pageUrl afterwards, so later navigation is unchanged. If startParams has no "url", createPage probably gets an empty value. I still need to check what createPage does with that. A test should check that createPage receives the start url and not the unset pageUrl.